On the "my answers" list, the book tutoring tab (type 3) reloads page 1 each time the screen resumes, yet a later load-more continues from the old page counter, so rows are skipped or repeated. Also, after some responses the list stays stuck on a loading spinner. Pagination after resume should be consistent, and the spinner should never get stuck.

In onResume, when type is 3, the fragment calls presenter.loadAnswerList with a hard-coded page of 1 and leaves the page field untouched. If the user had already scrolled through several pages, the next load-more probably starts from the stale counter, leaving a gap or duplicating rows after the fresh first page. I reset page to 1 and pass page to the call, so the field and the request agree. I keep the reload on every resume instead of dropping it, because the comment says it exists so edits made in an opened screen show up.

In the result handling, two else branches, one of them on the failure path that toasts get_data_fails in its sibling case, call loadingLayout.showLoading(). Nothing in those branches starts a new request, so the spinner likely never clears. Calling showContent() there leaves whatever list is already loaded in place. A test should cover two things: a load-more after a resume asks for the page right after 1, and the spinner is gone once those branches run.